When a status list scrolls to the bottom and more content exists, the app sends a new "load more" request every time the footer row is drawn. Scrolling back and forth or redraws can fire several identical page requests at once, wasting traffic and possibly adding duplicate posts. Only one next-page request should be outstanding at a time.

Right now the footer row is built inside the adapter's view code. Whenever it is built and hasMore is true, it shows "上拉查看更多" with the progress bar and immediately calls getShequDetailContentlistMore when shequ.getId() is positive, or getDatingContentListMore otherwise, both from fromSeq. Android rebuilds that row on every layout pass or scroll that brings it on screen. Nothing tracks whether a request is already pending, so duplicate requests with the same fromSeq pile up. Their responses may append the same page twice, or advance fromSeq unevenly.

I'll guard the dispatch with a boolean, clickmoreFlag, and clear it just before sending. The footer text and progress bar still show as before, so the UI doesn't change. This is simpler than tracking fromSeq values already requested. The flag has to start true, and it must become true again once the HTTP callback finishes, on failure as well as success. Otherwise paging stalls for good after one error. I still need to check where that reset and the field live. A test should redraw the footer several times while one request is pending, and assert that exactly one call goes out. It should then confirm the next page is requested after the response, or after an error.